In VORONOI_EDGES mode, an edge can lose all its triangles, either keeping a trimmed Voronoi edge or having none at all. When a triangle later forms on it again, the edge does not get a proper Voronoi edge back, so the drawn Voronoi diagram is wrong. A re-formed triangle should restore the full bisector for each of its edges.

When addTriangle finds that no triangle uses an edge yet (its list in edgeTriangles is null), it starts the list. It then takes temp out of voronoiEdgesVis and builds the new segment from the triangle's circumcircle centre along temp. That assumes temp is still the full bisector made by createVoronoiEdge when the edge was added. That only holds for a fresh edge. An edge whose triangles were removed keeps a trimmed segment, or none if it was dropped, so temp is wrong or null. The comment in addEdge has the same assumption built in.

The fix is to call createVoronoiEdge(e0.getP1(), e0.getP2()) right before the remove in that branch, so temp is always the full bisector. I prefer that to repairing the segment in removeEdge, because addTriangle is the place that needs it to be the full bisector. The call in addEdge stays. Both comments need rewording. A test should build a triangle plus a fourth point where edge A–C has no Voronoi edge, break and re-form the triangle, and check that the Voronoi edge of A–C starts at the circumcentre (50,50).